The More screen misbehaves over time and with repeated visits. Its date clock is updated from a background timer thread, so it can crash the app. The clock also keeps running after the screen's view is gone. Each visit, and each offline weather check, registers another network-change listener without unregistering the last one. The branch-list response is observed against the activity, so callbacks keep arriving after the fragment's view is destroyed. I want the clock to update safely and stop with the view, only one network listener per fragment, and responses delivered only while the view exists.

Today, onCreateView always creates a new NetworkChangeListener and registers it through broadcastIntent. The no-network branch of the weather code does the same. Each time, the broadcastReceiver field is overwritten, so any receiver registered earlier loses its reference. Whatever cleanup later unregisters the field probably only reaches the last one, and the others leak. currentDateTime builds a local Timer that fires every 1000 ms from the start and calls txtDate.setText directly inside TimerTask.run. That runs on the timer's own thread, not the UI thread. Nothing ever cancels the timer, so it outlives the view it writes to. The branch-list observer is bound to requireActivity(). If the fragment's view is recreated while the activity lives on, observers pile up and can fire against dead views.

The fixes follow from these causes. For the receiver, I guard creation and registration on broadcastReceiver being null, in both places. That gives one registration per fragment instance, and a recreated view reuses the existing registration. For the clock, I keep the Timer in a field and cancel it in a new onDestroyView override, which ties it to the view's lifetime. I keep the Timer rather than switching to a Handler, to keep the change small. The setText call goes through txtDate.post so the write happens on the main thread. For the observer, getViewLifecycleOwner() is the right owner, since the callback touches the view.

On edge cases: currentDateTime always runs in onCreateView, so the timer field should be set before onDestroyView can run. A tick that is already running when cancel is called may still post one last update, and that is harmless. The null guard means the receiver stays registered while the view is torn down and rebuilt. I need to confirm the existing onDestroy unregister still pairs correctly with the single registration.

The same three problems exist in SecurityFragment, ProfileFragment and NotificationFragment, so they need the same treatment. A test should do a few things. Navigate into and out of the screen repeatedly, and toggle connectivity, and check that only one receiver is registered. Check that the date updates without a wrong-thread exception. Check that the timer stops after onDestroyView. Check that no branch-list callback fires after the view is gone.